FZLogger has no single entry point that configures logging from a LogOptions. Callers cannot set whether thread info is shown or how many stack frames get printed. They want one call that wires logcat output and Logan persistence from the options, so setup stays consistent across apps.

Today FZLogger holds a shared Gson and documents that FZLogger$2 forwards only loganTag-prefixed tags into Logan, but nothing turns a LogOptions into registered Logger adapters. LogOptions also lacks fields for thread info and method count, so those can't be configured at all. I'm adding those fields (plus logPath and cachePath) to LogOptions and its builder, and giving the builder a build() that copies every field across. In FZLogger I'm adding a static init(LogOptions) that builds a PrettyFormatStrategy from showThreadInfo, methodCount and tag.

init() first calls Logger.clearLogAdapters(), so calling it again doesn't stack duplicate adapters. It then adds FZLogger$1 with the strategy and options, and FZLogger$2 for Logan. It creates gson only if it is still null.

A test should pin down that repeated init leaves exactly two adapters. It should also check that the strategy honours the configured tag and method count. The adapter classes' use of options still needs a look.